The ViewStateUpdater callback no longer matches the view-state classes. It copies into fields named selectedIndex on GameResumeDetailViewState and currentIndex on ReelsViewState, and those parameter names no longer line up with the state classes, so the callback's copy calls fail. The update should set the correct fields again so the index and limit changes keep working.

ViewStateUpdater picks its target by resolvedKind. For any nonzero kind it casts the input to GameResumeDetailViewState and copies backingField into selectedIndex. For kind 0 it casts to ReelsViewState and copies into currentIndex. The parameter names in these copy calls are out of step with the view-state classes. The same mismatch shows up in sibling callbacks. ReelListUpdater now writes the detail state's reels, and FriendStateUpdater writes friendLimit on FriendListViewState. I'll point the nonzero branch at friendLimit and the kind-0 branch at currentReelIndex. I'll also fix the comment so it doesn't describe the old fields.

I'm only changing which field gets written. The branch condition and casts stay as they are, and backingField passes through unchanged. Since backingField goes straight into both copies, I should probably check that its type matches friendLimit and currentReelIndex. A test should cover kind 0 and one nonzero kind. It should check that only the intended field changes and every other state field stays equal.